In the cloud-doctor search result screen, three methods have names that describe something other than what they do. The method that saves search history and loads a page of doctors is called onComplete, which reads like a lifecycle or RxJava callback. The blocking API fetch is called onPageFinished2, which reads like a WebView callback. The method that wires up the search key on the input field is called regCardNo, as if it registered a card number. Please rename them so that someone reading the activity can follow the load and search flow without being misled. Behaviour should stay exactly the same.

The activity's setup code calls regCardNo, sets itself as the bottom listener on listviewDoctorSchedule, and then calls onComplete. onComplete shows loading, saves the search history, and builds an Observable. On the io scheduler that Observable calls onPageFinished2, which parses NioxApplication.hospitalId as an int and calls apiService.getAvailableCloudDoctors with cardNo, searchName, pageNo and a fixed page size of 10. regCardNo attaches an editor-action listener to etSearch. On the search key or Enter it replaces searchName, clears cloudDoctors if there are any, and calls onComplete. The bottom-reached handler increments pageNo and calls onComplete again whenever cloudDoctors.size() is less than total. None of the three names matches what its method does. onComplete and onPageFinished2 look like framework callbacks, which invites someone to assume they are invoked externally. regCardNo never touches cardNo.

I'll rename them loadDoctors, requestDoctors and setUpSearchAction. Each name says what the method does. They are plain method renames, and I'm not restructuring the flow. I did consider folding requestDoctors into the Observable body, because it is a one-liner. I'll keep it separate: its doc comment about the blocking call and the hospitalId parsing is useful on its own, and inlining it would change more than the naming problem calls for.

Every call site inside the class has to change: the setup code, the Observable body, the editor-action listener, and the pagination branch in the bottom handler. The doc comments that mention onComplete also need updating, both the one on the fetch method and the one on the search setup. All three methods are public. Before renaming I'll search the project for other callers and reflective uses. That matters most for onComplete, because it could collide with or be mistaken for an interface method. The class implements an NXRecycler… listener, so I need to confirm that onComplete is not part of that interface or of NXBaseActivity. If it were, removing it would break compilation, or it would silently stop an override from being called.

Behaviour is otherwise identical, so a test should pin down the existing flow. Opening the screen triggers one load. A search action clears the list and reloads using the new searchName. Scrolling to the bottom loads the next page only while fewer than total doctors have been loaded. A null response leaves the list unchanged.